The downloaded-music screen does not behave like a normal fragment. Its pause and resume logic sits in methods named A() and B(), which are not the standard lifecycle callbacks, so refreshing the play state and registering or unregistering the music-update receiver are probably not tied to the fragment's real lifecycle. The screen also relies on unclear helper calls for intent filters, list animation, permission checks and opening app settings. It should use the standard Android and AndroidX calls, so that the receiver is reliably paired with pause and resume and the code can be read and maintained directly.

Today the fragment overrides A() and B(), each calling super.A() and super.B(). The comments describe them as the pause and resume callbacks. B() lazily creates musicReceiver, rebuilds playedFlags so that only AppUtils.videoTitle is marked while the player is active, and registers the receiver for "UPDATE_MUSIC_DATA". A() unregisters the receiver only if it is non-null. Neither name matches a Fragment lifecycle method, so I cannot count on the framework calling them when the fragment pauses or resumes. That is the core defect: the receiver pairing that the comments promise depends on these methods actually being lifecycle hooks.

I am renaming them to onPause() and onResume(), each calling its super method. I am keeping the bodies the same, including the null guard in onPause(), because pause can still arrive before any resume has created the receiver. The single reused receiver instance matters for the same reason. unregisterReceiver has to get the exact object that registerReceiver got, and creating a new receiver on every resume would break that. I am also rewording the comments that mention A() and B(), including the one in the list setup about why the adapter can be null, so they name the real callbacks.

The remaining unclear calls get their plain equivalents. Outlines.createIntentFilter becomes a direct IntentFilter with the same action string. Outlines.animateLayout becomes setLayoutAnimation with a layout animation loaded through AnimationUtils. I still need to check that the bottom-entry layout animation resource exists in the project and matches what the helper probably applied. The permission check through b.i.b.a_2.a, whose meaning is unclear, becomes ContextCompat.checkSelfPermission compared against PERMISSION_GRANTED. The loop keeps its early break on the first missing permission. These changes bring in imports for AnimationUtils and ContextCompat, and the Outlines import goes away.

The four settings dialogs call Outlines.createIntent(dialog, ACTION_APPLICATION_DETAILS_SETTINGS). Judging by its arguments, that helper probably closes the dialog and builds the intent in one step. I am writing those two steps out: dialog.cancel(), then a new Intent with the settings action. The package: URI data and startActivity stay as they are. I am choosing cancel() over dismiss() on purpose. PermissionRunnable, which builds the same settings dialog, is moving from dismiss() to cancel() at the same time, so every path that opens the settings page closes its dialog the same way. Any cancel listener attached to these dialogs would now fire, and that still needs a look.

This belongs to a wider cleanup. FenronorPrashnottariFragment is dropping OutlineHelper in favour of DefaultItemAnimator and a plain StringBuilder, and RefreshPlaylistTask is dropping Outlines for StringBuilder and AudioStore.currentPlaylist. I will search for other users of Outlines before assuming it can be removed. I am not deleting it here.

A test should confirm several things. onResume() registers exactly one receiver and onPause() unregisters that same instance. Pausing before any resume does not throw. Repeated resume and pause cycles never register twice without an unregister in between. With an empty download list the adapter stays null and onResume() tolerates that. A single denied permission is enough to withhold the call intent. Each settings button cancels its dialog and starts ACTION_APPLICATION_DETAILS_SETTINGS with a package: URI carrying the activity's package name.